The code that builds the level-complete score board and the congratulations animation in PlayLayer is hard to follow. Its local variables carry meaningless numbered names such as sprite3, sprite5, sprite7, texture10, texture11, sprite14, sprite15, s3, s4, action1 and interval0 through interval3. You can't tell which node is the board, which is the title, or which action runs first without tracing every use. I'd like these locals to have names that say what each thing is, with no change in behaviour, so the next person who adjusts layout or animation order can read it at a glance.

Two pieces of PlayLayer matter here. One is the method that builds the score board on congratsLayer. The other is the block, further down, that starts the congratulations effect. The board method makes a sprite from the board texture, centres it at half the design size, and hangs every other piece on it as a child. Those pieces are the congrats title, the level number AtlasLabel (only when GameConfig.language != 1), the score title and time score label, the total score title and label, and up to three image buttons with events 1002, 1003 (only when GameConfig.showMoreGames is set) and 1004. It ends by sliding the board down from designSize.height to the centre over 1.0 seconds. The effect block adds a spinning rays sprite and a banner tagged 100. It then runs a Sequence on the banner that moves it in, animates it, moves it out, and calls createContinueButtons.

The trouble is only naming. The board is sprite3, the title is sprite5, and the total score heading is sprite7. The up and down images for the buttons are texture10/texture11 and sprite14/sprite15. In the effect block the sprites are s3 and s4, the repeat is action1, and the actions are interval0..interval3. Worse, the Sequence order is interval0, interval2, interval1, interval3, so the numbers don't even follow run order. The comment beside it has to explain what happens. I also check that the level label's position depends on the title's getOriginX(). With the name sprite5, that link is invisible.

I'll rename each local to what it holds: board, congratsTitle, totalScoreTitle, upTexture/downTexture, upSprite/downSprite, rays, spin, banner, slideIn, slideOut, animate and showButtons. I considered pulling the three repeated button blocks into a helper that takes the two file names, the x position and the event id. That would be a bigger structural change, though, and would touch the texture and autoRelease ordering. A pure rename carries no behavioural risk and keeps this step easy to review, so I'm leaving that refactor for later. The button locals stay non-final and are reused across the three buttons as they are now. Only the names change.

The things to watch are scope and collisions. All of these are method locals, so nothing outside the two methods refers to them. I still need to check that none of the new names shadows a field of PlayLayer. board, banner, rays and animate are the likeliest to clash. The "createContinueButtons" string and the tag 100 stay exactly as they are. The banner comment refers to tag 100, not to the variable, so it stays accurate. Argument order matters in the Sequence. It must stay slide in, animate, slide out, call. I'll keep that order exactly and just read it through the new names. The raw-data and texture locals that already read clearly (bitmap1, texture1, t3, tt3, t4, tt4) can stay as they are to keep the change small.

No other file needs to change, because these names never leave the methods. The rename also leaves the existing oddities alone. One is the double resolveDp applied to getPositionX and getWidth when placing totalScoreLabel. Those are separate questions, and mixing them in would break the promise that behaviour is untouched.

For testing, the compiled behaviour should match exactly. A useful check builds the congrats layer and asserts the same child count on the board before and after the rename, with and without the show-more-games flag. It should also check that the board ends at the centre after the move, and that the tag-100 banner triggers createContinueButtons after its sequence finishes. Beyond that, a compile and a quick manual play through a level completion is enough.